Several playback and recording paths in the player act on the wrong device or the wrong backend. The playback-only check reads the play mode of whatever device is already loaded, not the device being asked about. The "is this the same device" check compares the current play mode with itself, so a change in play mode never counts as a different device. Stopping a record-file download calls the remote routine for local playback and the local routine for remote playback. Closing the player during an active recording leaves the recording running. All four should behave correctly so that playback, downloads and recordings end cleanly.

The method near the top that takes a `device` decides whether it is in playback-only mode by calling `getDevicePlayMode()`. That reads the mode of the player's current device, which is probably `nowPlayDevice`, not the device passed in. So the decision depends on what was playing before. The identity check further down has the same kind of slip in a worse form: `getDevicePlayMode() != getDevicePlayMode()` is never true. Two devices with the same equipment id but different play modes (live versus 2 or 258 playback) are therefore treated as the same, and a switch may be wrongly skipped. In both places I use `device.getPlayMode()` for the incoming side. In the comparison I keep `getDevicePlayMode()` on the left so it still represents the current device. I am not reworking `getDevicePlayMode()` itself, because other callers rely on it meaning the current device.

In the two stop-download blocks, the branches are inverted. When `nowPlayDevice.isLocalePlayer()` is true, the code calls `JniStopDownRecordFile`, and the remote case gets `JniLocalStopDownRecordFile`. Going by the names, that is backwards, so I swap the calls in both copies. The JSON payload stays exactly as it is, with `channel_id` and `stream_id` and the 17 argument. Both copies have to change together or one path stays broken.

In the close handler, the comment notes that `close()` works asynchronously and that the state flags are reset right away. If `isRecording` is still set, the recording outlives the stream that feeds it. I call `stopRecord()` first, guarded by `isRecording`, so the recording is finished while the native session still exists. It is worth checking that `stopRecord()` clears `isRecording` and does nothing harmful when called during a close.

Tests should cover these cases. A playback-mode device passed in while a live device is loaded should take the playback path. The same equipment id with a different play mode should not be considered the same device. Local and remote stops should each reach the matching native call. Closing mid-recording should stop the recording before the close runs.